Education-record types are identified by bare integers scattered across the reader: 99 for note widgets, 4 for screen/video recordings and 3 for annotations. The note widget views, annotation handlers, touch views, video tasks, video-record popups and the note-widget save logic all repeat these numbers. Nothing says what each number means, and a typo would quietly create or query the wrong kind of record. The cast to a note entry would only fail at runtime. The type codes should have one shared, readable definition used everywhere. Stored data and current behaviour must not change.

Every caller currently passes a literal to EducationRecordManager.getRecordInstance to get the right kind of record. This view passes 99 in four places: loading a saved note in initViewsValue, deleting from the delete button, deleting an emptied note on close, and building a new NoteWidgetEntry for saving. Its non-PDF counterpart NoteWidgetView does the same. The recording code passes 4 and the annotation code passes 3. NoteWidgetBusiness.save rejects any record whose getRecordType() is not 99 before it casts to NoteWidgetEntry. A comment in NoteWidgetView already has to explain that the cast depends on getRecordInstance(99). These numbers carry real meaning but have no name.

I'll give them names in EducationRecordUtil, the util class that sits beside the records and that VideoTask already uses for getFileName: NOTE_WIDGET_TYPE, RECORD_SCREEN_TYPE and ANNOTATION_TYPE. I'm choosing plain int constants over an enum. getRecordInstance takes an int, and getRecordType() returns something compared with !=. The values are probably persisted with each record too. Int constants let every call site and every stored row stay as they are, while an enum would mean changing signatures and mapping values at the storage boundary. For the same reason each constant must keep its old value exactly: 99, 4 and 3. Changing any of them would orphan existing records and break the type check in save.

Beyond this file, the change touches NoteWidgetView, both VGTouchView variants, both AnnotationViewHandler variants, both video tasks, both show-all-video-record popups and NoteWidgetBusiness. Files that don't yet import EducationRecordUtil need the import. Some, like VideoTask, probably already have it or live in the same package, and PdfVideoTask and the touch views still need a look. The manager's factory probably switches on the same numbers, so I'll check whether it should use the constants too. I'll also search the project for any remaining bare 99, 4 or 3 passed as a record type. Comments that mention "type 99" or getRecordInstance(99) can stay accurate as long as the value doesn't change.

A test should pin the constants to 99, 4 and 3. It should check that getRecordInstance(NOTE_WIDGET_TYPE) returns a NoteWidgetEntry, so the casts in both note widget views keep working. It should also check that NoteWidgetBusiness.save still returns false for a record of any other type.